PreviewItem refers to libGDX's globals through one-letter names: an import of com.badlogic.gdx.e, and e.b for the graphics object. This makes the density-scaled sizing hard to read and inconsistent with the readable libGDX names. It should use the standard, descriptive API names and keep the same sizing behaviour.

Right now PreviewItem imports com.badlogic.gdx.e and computes itemSize and itemSpacing as 53 and 5 times e.b.getDensity(). The comment shows what the code means: sizes scale with screen density, for example 53 at density 2 gives 106. But the name e.b says nothing about that. The sibling preview code, PagePreviewItem, and also DrawerWidgetItem are moving to Gdx.graphics.getDensity() and the readable graphics class names. So this file should change the same way, or the project ends up with two vocabularies for the same global.

The fix is only a rename here. I import com.badlogic.gdx.Gdx and call Gdx.graphics.getDensity(), and the multipliers stay as they are. A local alias or helper is not worth it; the other files use Gdx.graphics directly. These are field initialisers, so the graphics global still has to exist when a PreviewItem is constructed, just as it does today. I should check that no other file in the project still imports the old e class. A test should pin down that itemSize equals 53 times the reported density, and itemSpacing 5 times it.